The staff sign-up screen's confirm check has fallen out of step with the rest of the app. Its view model still depends on the raw account and reservation network APIs. It also reads the organisation's email domain from a different field than the sign-up state's own domain check uses. The view model should use the same services, e-mail validation and organisation domain as the rest of sign-up, so the button enables correctly.

Today StaffMemberSignUpViewModel takes AccountApi and ReservationApi straight from the network package as authService and teacherRepository. It uses a util.isValidEmail function and builds the full address from selectedOrganisation?.details?.emailDomain. Meanwhile hasValidEmailDomain in the UI state now reads data.domain and data.skipDomainValidation. So the view model probably does not compile against the current organisation model. Even if it did, the two halves of the isValid check would look at different domain fields. I am switching the two constructor types to AuthService and TeacherRepository, which keeps the view model off the network layer, unlike the other sign-up and login classes. I am also calling the CharSequence.isValidEmail extension from app.util on the composed address, and reading the domain from data.domain.

The rest of the rule stays as it is. A grade must be selected. A teacher is required unless the teacher list is null or empty. The address passes either the domain check or a non-empty typed name that forms a valid address on the organisation's domain. With no organisation, the domain falls back to an empty string, so "name@" should fail validation. Whatever builds this view model still needs a look so it passes the new service types. A test should pin down that the confirm button is enabled for a typed name on a real domain and also enabled when no organisation is selected.